The bookmark address dialog, where a user picks Home, Work, Friends House or Hangout as a label for a saved address, fails to build because it depends on helpers that no longer resolve. Its presenter hook also accepts any object instead of the store-list presenter it needs. The dialog should build against the standard AndroidX support library. Tapping a label should still mark it selected with a white icon on the selected circle and reset the other three to black on the unselected circle. The presenter setter should take the correctly typed presenter, matching the address screen.

Today the four label click listeners in this dialog each set `selectedLabel` and then restyle all four icons, `ivHome`, `ivWork`, `ivFriendsHouse` and `ivHangout`. The tint colour comes from a call to `c1.a_2.b(requireContext(), R.color...)`, and the circle background comes from `EnvironmentConfig.getDrawable(requireContext(), R.drawable...)`, imported from `config`. It is unclear what `c1.a_2.b` is, and the `config.EnvironmentConfig` import is not something I want this dialog to lean on. The sibling update/add address dialog already uses `ContextCompat.getColor` for its tints and is also dropping its `EnvironmentConfig` drawable import, so these helpers are on their way out across the address screens.

Both calls just turn a resource id into a colour int or a Drawable for a context. AndroidX already provides that in `ContextCompat.getColor` and `ContextCompat.getDrawable`, and the file can import `androidx.core.content.ContextCompat`. I prefer that to keeping or re-creating a local `EnvironmentConfig` helper: it keeps a bespoke wrapper out of this dialog and lines it up with how the neighbouring dialog resolves colours. The resource ids and which view gets the selected or unselected circle stay exactly as they are. Only the resolver changes.

The other issue is `setPresenter(Object presenter)`, which assigns through a cast to `StoreListView`. The address activity is moving to `setPresenter(StoreListView presenter)`, so the view contract these classes implement is probably being tightened to that type. This dialog has to follow or its `@Override` will no longer match. I still need to check the interface declaration to confirm it. I'll change the parameter type and leave the assignment as it is. The cast becomes redundant, but it is harmless. The real gain is that a wrong presenter now fails at compile time, not with a ClassCastException at runtime.

For edge cases, `ContextCompat.getDrawable` is nullable. If a drawable failed to resolve, `setBackground(null)` would just clear the background rather than crash, which is acceptable for bundled resources that should always exist. `requireContext()` is still called in each listener. If a click arrives after the fragment detaches, it throws, same as now. I won't take on that lifecycle question here. `ContextCompat.getColor` resolves through the context's theme on newer platforms, so colours that are plain values come out the same. The four listeners stay symmetric: each marks its own label white on the selected circle and the other three black on the unselected one.

Elsewhere, whatever declares `setPresenter` must take `StoreListView`. Every other implementer must then be updated too, or the build breaks. The address activity is one, and others may exist. Any remaining import of `EnvironmentConfig` in the address screens should go as well, and the update/add dialog is already doing that.

A test should tap each of the four labels in turn. After each tap it should assert that `selectedLabel` holds "Home", "Work", "Friends House" or "Hangout" respectively, that the tapped icon's colour filter uses the white colour, and that the other three use black. Checking backgrounds is harder through drawable equality, but it can at least assert a non-null background on all four. A compile-level check should confirm that the presenter setter accepts a `StoreListView` and overrides the contract.